The message row layout (MessageLayout) and several other layouts and activities cannot bind their views. Their view and dimension annotations carry no resource ids, and the binding call in onFinishInflate has an unclear name instead of the library's real entry point. As a result the fields stay null or the code doesn't compile. Each field should bind to its intended view or dimension, so message rows render their date, text, sender, subject and attachments.

Right now every @BindView on MessageLayout is bare, and so is the @BindDimen on attachmentsMinWidth. The class also calls ButterKnife.a(this), which is unclear and is not the library's bind entry point. The generated MessageLayout_ViewBinding already says which ids go with which fields. dateView is tv_date_time, messageView is tv_message, titleHeader is tv_title_wrapper, senderView is tv_sender, subjectView is tv_subject, filesContainer is vg_files, and conversationContainer is conversation_container. The dimension is conversation_attachments_min_width. So I give each annotation its R id, import com.valsatix.faculty.R, and call ButterKnife.bind(this) before inject(). That order matters, because the comment says the files adapter needs filesContainer and is created only after binding.

The binding class needs the same cleanup. Its helper calls become Utils.findRequiredViewAsType and findOptionalViewAsType. senderView stays optional, so a layout without tv_sender still binds. conversationContainer moves to findRequiredView. It also gets an unbind() that nulls the fields and throws if called twice. The other layouts and BaseManageAbsenceActivity need the same treatment, and the activity's unclear dialog-builder calls become their AlertDialog equivalents. A test should inflate the message row and check that every required field is non-null and that attachmentsMinWidth is set. It should also check that the layout still binds when tv_sender is absent.